The Robolectric walkthrough test in Start drives the app by following activity intents: it builds each started activity, pushes it on a stack and pops finished ones. Intents passed to startService are never acted on, though. They pile up in the shadow application and no service code runs. Any screen that hands work to a service therefore looks dead in the walkthrough, and whatever the service should produce never appears. The test should start services roughly as the system does, so flows that depend on them are exercised end to end.

The loop that advances the app takes the next started activity from the shadow application. It pauses the current top, builds the new activity with setup and windowFocusChanged(true), and pushes it. Afterwards, if the top is finishing, it tears that one down and resumes the one beneath. Nothing reads getNextStartedService, so service intents stay queued and never reach onCreate or onStartCommand. That gap is why service-backed steps do nothing here.

I want to drain started services in the same loop, right after activities are launched and before checking whether the top is finishing. That way an activity that starts a service and then finishes still gets its service work done. For each intent I resolve the target with the package manager's resolveService, which honours both explicit components and manifest intent filters. Reading the component straight off the intent would be simpler, but it would break on implicit intents. If nothing resolves, I skip the intent quietly, as the system would fail to bind anything.

The system creates a service once and then delivers every later start to the same instance. To match that, I keep a map from the resolved service class name to its ServiceController. I build and create the controller the first time, then reuse it, calling withIntent and startCommand with a rising startId on each delivery. Building a fresh service per intent would run onCreate again and throw away state, which would hide bugs in services that queue work. Services are never stopped or destroyed here. Whether any service calls stopSelf and expects teardown still needs a look, but for a walkthrough, keeping them alive is probably acceptable. Class.forName on serviceInfo.name needs an unchecked cast, as the activity path already does.

The imports needed are Service, ResolveInfo, ServiceController, HashMap and Map, plus two fields: the map and the startId counter. A check worth adding is that a screen which starts a service shows that service's effect in the next captured step. A second intent to the same service should also reach the existing instance, with onCreate running only once.